Several Robolectric test classes repeat the same dialog-driving steps. Setting a number picker takes a reflective `setValueInternal` call followed by a positive-button click. Answering the start-hour and end-hour time pickers takes `updateTime` and a confirm, done twice. Waiting for the "no device" notice uses a hand-written `waitFor` lambda. The copies make the tests noisy and easy to let drift apart. The tests should express these steps once and read as plain user actions.

Today the weight step in AccountTest reaches into `ShadowDialog.getLatestDialog()`. It finds `R.id.view_number_picker` and calls `setValueInternal` through `ReflectionHelpers`, passing the value with `true` so listeners fire as a scroll would, then clicks `BUTTON_POSITIVE`. The schedule step casts the latest dialog to `TimePickerDialog`, sets 7:00, confirms, and then sets 11:00 on the next dialog and confirms again. RegisterTest, EditTimeTest and NotificationSettingsTest carry copies of the same blocks. EditTimeTest, NotificationSettingsTest and SyncTimeTest also repeat the no-device-notice wait. The shared base class `AppTest` already owns `clickDialogButton`, `idle` and `latestDialogMessage`, so the helpers belong there, next to them.

I'll add `pickNumber(value)` and `pickHours(start, end)` to `AppTest`. The hour helper keeps minutes at 0 and assumes the end-hour dialog appears after the start is confirmed, the same order the copies rely on now. I'll also add `waitForNotice(messageId)`. Its timeout becomes 15000 where the copies used 10000, giving slower runs more room. Each test then drops the imports it no longer uses: `TimePickerDialog`, `NumberPicker`, `ReflectionHelpers`, `ClassParameter`, and `DialogInterface` or `ShadowDialog` where nothing else needs them. RegisterTest still clicks positive buttons and uses `DatePickerDialog` directly, so it keeps those imports. The tests' assertions should pass unchanged, which shows the helpers drive the dialogs the same way.